The wish list manager no longer builds against the helper library and the wish list dialogs it uses. Its colour, size, string, JSON, span and activity-alive calls go through short helper names whose meaning is unclear, and several calls into the anchor and user dialogs, the room activity and the response object do not match what those classes offer now. The anchor dialog's confirm callback also reports empty slots, which must never be treated as wishes. The manager should compile again and behave exactly as before: same layout offsets, colours, prompts, requests and dialog updates.

Today the manager builds its confirm prompts from `z_2.b` strings and `g_2.a` colours. It offsets the banner container with `h.a(15f)`, `h.a(10f)` and `h.a(35f)`, and checks `a_2.j(activity)` before showing any dialog. It serialises the submit list with `l_2.i` and parses socket `wishData` with `l_2.e`. It builds the "3/10" progress text through a `SpanUtils.m(...).a(...).i(...).g(...).d()` chain. What these short names stand for is unclear from the names alone. The rest of the module is moving to `ColorUtils`, `SizeUtils`, `StringUtils`, `GsonUtils`, `ActivityUtils` and `SpanUtils.with/append/setForegroundColor/setFontSize/create`. The neighbouring dialogs and the cocos web view are moving to the same names, so I switch this file to them one for one. I make no behavioural edits while doing it. Each dp value, colour resource, hex string and string resource stays exactly what it is.

The harder part is the set of calls that no longer match their targets. The anchor dialog's confirm callback now hands back a list of nullable slots, with empty slots as nulls. I rename the lambda parameter to `slots` and derive `wishList` with `filterNotNull()` before the existing recount logic runs. That way the grow and modify comparisons against `orignalList` only ever see real wishes. Doing the filtering here, rather than asking the dialog to pre-filter, keeps the slot positions available to the dialog itself. The alternative of casting the list would crash on the first empty slot.

The other mismatches are renames that I have to line up carefully, because two different update paths exist. After a successful submit, the anchor panel gets its list replaced via `replaceWishes`. On the refresh path and the socket `wishData` path, it goes through `updateWishes`. The gift selector's add becomes `tryPutWish`, and the close path calls `resetData`. For the user panel, the per-wish progress update becomes `updateWish(index, wish)` and the full list push becomes `setWishList`. These mappings still need a look against the dialog classes, since swapping replace and update semantics would be easy to get wrong. Outside the dialogs, the activity is reached as `activity.anchor` and `loadUrl`, responses are parsed with `parseData`, and the wish bean's flag is assigned as the `newData` property.

The two requests with no parameters, the delete of the wish list and the gift list fetch, currently pass a bare `emptyMap()`. I make the type `emptyMap<String, Any>()` so inference does not depend on the call target. I also keep the one code comment that cites the old size helper in step with the `setLeftMargin` arithmetic it describes.

Edge cases to keep intact are the following. Every dialog is stored even when the activity is not alive and the show is skipped. The gift selector stays open when `tryPutWish` rejects a pick on a showing anchor panel. The refresh path does nothing once the anchor panel is closed. An all-empty slot list yields an empty `wishList`, and the existing rules in the callback must handle that case as before.

A test should pin down several things. A slot list containing nulls reaches the recount logic with only the non-null wishes, in their original order. The completed state shows "已达成" in #FFCF1B at 12 dip. The incomplete state renders the real count in #FFCF1B at 12dp, followed by "/num" in white at 9dp. `setLeftMargin(true, 40)` gives a left margin of `SizeUtils.dp2px(10f) + 40` once the container has a child. The top margin is half the screen height plus 15dp or 35dp, depending on `isRoomIntro`.